When a maintenance worker is working on a piece of equipment from a bill that is in progress, there is no way to call colleagues in to help. The equipment screen's menu should offer a "呼叫增援" (call reinforcement) option. After the request is sent, the screen should close, because the equipment is locked for the reinforcement and further work on it here makes no sense.

Today the equipment point screen builds its menu with "扫码" and "文档查看", and the menu handler dispatches on the item text to queryCurrentEquipmentStatus, showDocument and the "下单" path. In onActivityResult it closes itself after a RESULT_OK from request 9003. Nothing lets the worker ask for help. A new reinforcement screen now exists. It takes a "type" extra and an optional "tasks" EquipmentListBean, looks up the equipment's performance, lets the user pick people, and finishes with RESULT_OK. The bill list reuses that same screen for "转单".

So I add "呼叫增援" to the menu and launch that screen with type "呼叫增援" and the current equipmentBean as "tasks", under a new request code, 9004. When it comes back with RESULT_OK, I finish this screen. The equipment is now locked, so the worker goes back to the list, the same way 9003 behaves. A cancelled result has to leave the screen open. A test should open an equipment in a bill that is in progress and choose 呼叫增援. It should check that submitting without a person gives a toast, and that submitting with a colleague chosen closes back to the list.